Fragment view bindings are reached through explicit getBinding() calls at every call site: the password rules accessibility text, the order details list adapter setup, the password refresher, the OTP resend handler and the tap tracking. This reads as Java-style access in Kotlin code and is inconsistent. Callers should use the fragments' binding as a plain Kotlin property instead. Behaviour must stay identical: same views, same accessibility strings, same adapter and item animator setup, and the same tracked tap events.

The event handler reaches the fragment's view binding through getBinding() in two spots. One is the password-rules branch. It sets the accessibility description to a plain string when criteria is empty, and otherwise to a formatted string that includes the criteria. The other is the order-details setup. It builds the combined delegate adapter into fragment.tracker, clears the recycler view's item animator, and sets the adapter. The same accessor pattern also appears in the password refresher, the OTP send-code result handler and the OTP binding lambda.

The fix is to read the fragments' binding as a property, so every call site becomes fragment.binding. I'm keeping the change mechanical. The string resource IDs, the criteria check, the order of setItemAnimator(null) before setAdapter, and the arguments to the delegates all stay as they are. Other calls in the same expressions, such as getViewModel() and getPoNumber(), stay as they are too; this task is only about binding access. Likewise, the nested passkeyView.getBinding() in the OTP lambda belongs to the passkey view, not the fragment, so I leave that accessor alone. Whether it should get the same treatment still needs a look.

What else has to change: each fragment whose binding is read this way has to expose binding as a property that outside callers can reach. That covers ForgotEnterNewPasswordFragment, EnterOtpPasswordFragment, SellerOrderDetailsFragment and whatever fragment owns passwordRulesView. Any remaining getBinding() callers elsewhere probably need the same update, or the build breaks.

For tests, I want to pin down three things. The accessibility description should still switch on criteria being empty or not. The recycler view should end up with a null item animator and fragment.tracker as its adapter. The forgotPassword, change and signInWithPasskey taps should still be tracked on the same views.